The city picker adapter and its listener classes, along with the receiver-address edit listener, are hard to read. They use opaque names such as `i`, `v`, `a`, `pos` and `cl`. `getView` copies `position` into a redundant local. `getItemId` casts an int to long for no reason. A maintainer checking that the touch listener's shading rules match the adapter's has to map `i` back to `pos` and then to `position`. The names should be descriptive and consistent across these classes, with behaviour left unchanged.

In `CityListAdapter.getView`, `position` is copied into `final int pos` and only `pos` is used after that. It is used for the list lookup, for both listener constructors, and for the level 1 and level 2 row-shading checks. The `final` copy is not needed, because `position` is never reassigned in the method. `getItemId` has an explicit `(long)` cast on an int return, which Java widens on its own. The comment in the adapter says `CityItemTouchListener` must repeat these shading rules, yet that class stores the index in a field called `i` while the adapter calls it `pos`. That makes the two rule sets harder to compare side by side.

I'll use `position` throughout the adapter and rename `i` to `position` in `CityItemTouchListener`, so the case 1 and case 2 branches read the same in both places. For consistency I'll also give descriptive constructor parameter names to `CityItemClickListener`, `CityLoadTask` and `ReceiverAddressEditListener`. They take the field names, assigned through `this.`. In `ReceiverAddressEditListener`, `v` becomes `adapter` and `i` becomes `position`. Every use inside `onClick` has to follow: the loading dialog lookup, the Intent construction, `addresses.get`, and `startActivityForResult`.

This is a pure rename, so nothing observable should change. The null-city early return, the conditions `== 0` and `== 1`, the `"#ff"` to `"#7f"` colour replacement and the request code all stay as they are. A test should check that rows 0 and 1 still get the same backgrounds at each level, both on render and on touch. It should also check that clicking a row still reaches the listener with the right index, and that editing an address still passes the address at the captured index.